The poster card content class in the home screen is hard to read and hard to use from ordinary Kotlin and Compose code. Its callbacks, its composer and its return value all use short, unclear type names, so nobody can tell what each callback takes or returns. Callers also cannot pass plain lambdas or a normal Compose composer without going through those names. Please express the class in terms of the standard Kotlin function types and the Compose runtime types. Rendering must stay exactly the same: the same header, the same arguments in the same order, the same change flags.

Today PosterCardContent implements ua.n_2 and stores its callbacks as ua.a_2, ua.k and ua.o_2. When invoked, it casts its first argument to d1.p_2, derives a flag from d1.w_2.J(1), forwards all twenty-seven captured values plus the composer to DetailsScreen.PosterCardHeader, and returns ea.f0_2.a. The shapes make the roles fairly clear. The class is a two-argument callable taking a composer and a changed int. The callbacks split into zero-, one- and three-argument functions, and the return value is a unit singleton. The names just don't say any of that.

The fix is to use the types those shapes describe. The class implements Function2. onClick, onLongClick, onKeyUp and onKeyDown become Function0. onFocusChanged, onKeyEvent and onFocusChange become Function1, and onKeyAction becomes Function3. The composer is cast to androidx.compose.runtime.Composer, and the flag comes from RecomposeScopeImplKt.updateChangedFlags(1). The return value is Unit.INSTANCE. The sibling classes in the home and catalog packages, FocusedPosterLayout, FocusedPosterTrailerContent and ScreenContentBinder, get the same treatment. Their d1.g3_2 and d1.c1_2 fields become State and MutableState. The whole set has to move together, or the constructors stop lining up with their callers.

One alternative is to keep the current field types and add adapter wrappers that turn Kotlin lambdas into them. I'd rather not. Every callback would gain an extra object and an extra hop, and the unclear names would stay at the core of the class. Another option is to rename only the class and leave the fields alone, but the fields are where the confusion actually lives. A direct type swap keeps the constructor order and field names intact, so anything that reads the fields by name keeps working.

The main risk is the one the existing comment warns about. The header takes long runs of same-typed arguments: five floats, several booleans, two Strings and adjacent callbacks. Changing the parameter types must not reorder anything, so I keep every argument in its current slot in both the constructor and the forwarded call. I also leave the rest of invoke alone. The changed argument is still cast to Number and discarded, the flag is still derived from the constant 1 whatever was passed in, and r1.r_2 for the modifier and w1.y_2 for the focus requester stay as they are. I still need to check that ua.a_2, ua.k and ua.o_2 really take the arities I'm assigning. If any callback was probably a different arity, the header signature in DetailsScreen would reject it at compile time, which is a useful check in itself.

Everything that constructs PosterCardContent has to be looked at. Callers should now pass Kotlin lambdas, and any place that depended on the class being a ua.n_2 needs updating. DetailsScreen.PosterCardHeader itself probably has to accept Function0, Function1, Function3 and Composer for the forwarded call to compile, so its signature needs checking too.

A test should build a PosterCardContent with distinct sentinel values for each float, boolean, String and callback. It should invoke the instance through the Function2 interface with a Composer and assert that the header receives each value in its expected position. It should also assert that the result is Unit.INSTANCE and that the flag passed equals updateChangedFlags(1), whatever changed value was supplied. A second check should confirm that plain Kotlin lambdas can be passed to the constructor and that the distinct instances reach the header unchanged.